The product share screen (ShareProductFragment) does not build against the share-product layout binding. It reads the switcher, product name, price-visibility switch, price lines, discount lines, description and "powered by" texts under names the binding does not offer. Sharing a product card, with or without its price, should work again, without reworking the screen or its layout.

FragmentShareProductBinding already holds the views the screen needs as public fields: productNameCard, showPrice, priceGST, priceGSTLand and priceGSTShare, the three prodDiscountText variants, productPriceCardShare, productDescriptionShare and productDescriptionLand, and poweredBy, poweredByShare and poweredByLand. The fragment asks for them under different names. I could rename the fields or rewrite every call site in the fragment. Renaming fields that the binding machinery fills would probably break other readers of the binding. Rewriting the fragment means touching far more code. So I add thin getters on the binding that return the existing fields under the names the fragment uses. One name, getProductLabel59, maps to poweredByLand. Its naming is unclear, but that is the view the fragment expects there.

The view switcher has no field, so its getter looks it up with getRoot().findViewById(R.id.viewSwitcher). If the inflated layout lacks that id, the getter returns null, and the fragment's use of it still needs a look. The fragment also sets text on views it gets as plain View and opens a colour-picker sheet, so a View.text helper and a ColorPickerBottomSheetFragment come alongside. A test should pin that each getter returns the same instance as its field, and that the switcher lookup finds the view in the inflated layout.